Several places in the module set colors with raw integer literals, such as a transparent window background written as 0 and a black text color written as 0xFF000000. These are hard to read at a glance. They should use the named Android color constants so the intent is obvious, with no change in behavior.

In UpdateDialog, the window setup clears the window background by passing new ColorDrawable(0) to setBackgroundDrawable. The comment says the intent is a transparent, untitled background, but the bare 0 hides that. Color.TRANSPARENT has the same value, so switching to it keeps behavior identical and makes the line say what it means. That only needs an import of android.graphics.Color. The same cleanup applies to TextDrawable, where textPaint.setColor(0xFF000000) becomes Color.BLACK. Other files probably hold similar literals that get the same treatment.

I am deliberately not moving these colors into resource files or themes. That would go beyond a readability fix and could bring theme-dependent differences. No edge cases arise because the constant values match the literals exactly. A test is barely needed, though a quick visual check that the update dialog still shows a transparent window background is reasonable.